The Koin definition objects, including the FullPlayerViewModel factory, still implement Function2 with Koin's old DefinitionParameters type. That type goes away in the newer Koin release we are moving to, so these files will no longer compile. They need to follow the current parameter type so the upgrade builds.

Right now FullPlayerViewModelFactory implements Function2<Scope, DefinitionParameters, FullPlayerViewModel>. Its invoke ignores the parameters and builds the view model from scope.androidApplication(), scope.get<ConfigRepository>() and further scope lookups. Newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so the import and the generic signature stop resolving. Since the parameters are never read here, only the type has to change. The construction logic stays as it is, and so does the comment about argument order and the required scope bindings.

I could wrap the definitions in lambdas inside the module DSL instead. But these are explicit Function2 objects that the modules probably reference directly, and a type swap keeps every call site valid. The same rename has to go through the other definition objects, such as MemberDaoDefinition and GetPlayableSoundDefinition. A test should resolve the full Koin graph, for example with a checkModules-style verification, so any file I miss fails early.